The main settings test class and the Screens page test class have grown past their scope. Besides the page, default-home, exit, grid, wallpaper and screens-design checks, they also test keep-in-memory with its foreground service, icon size, icon theme with a launcher restart, infinite scrolling, search bar, left screen and the navigation-bar restart. Those checks depend on service, GL view, theme and scroller internals, so these classes are heavier than their titles suggest. I want each class to cover only its own entry points, with the class comments saying so, and the leftover imports cleaned out.

Right now the main settings test class opens the desktop entry and checks the pages, default home and exit. It also has three more tests. `keepInMemoryStartsTheServiceOnConfirm` confirms the memory-resident dialog, reads `is_open_memory_resident`, looks up the started `LauncherService` intent, builds the service and checks its foreground notification. `iconSizeIsStoredForTheIcons` drives the seek bar to its maximum and compares the stored `icon_size` and `GLModel3DView.iconSize` with `IconSizeView.maxIconSize`. `iconThemeIsAppliedAndTheLauncherRestarted` clicks the first theme and expects `ThemeManager.DEFAULT_THEME_NAME` and a restart of `LauncherActivity`. The Screens test class follows the same pattern. `switchesAreStoredAndReadBack` reads the private `mCycle` field off the screen scroller through reflection and checks module 27's visibility. `navigationBarRestartsTheLauncher` inspects the window flags and expects the launcher to finish.

The trouble is that these tests reach well past the settings UI into service lifecycle, static GL state, theme storage, scroller internals and window attributes. Any refactor in those areas breaks a test whose class is meant to be about the settings entry and the Screens page. The class comments already describe the wider scope, which shows how the purpose of the classes has drifted. I am narrowing both classes back to what their names promise. Where the coverage for those features should live still needs a look. I am not fixing or changing any behaviour in the features themselves. I considered rewriting the tests to avoid reflection and static fields, but that would keep them in the wrong class, so I am taking them out.

After the removal, the main class keeps the page, default-home and exit tests. The Screens class keeps grid, wallpaper and screens design, including the test that checks `show_xscreen_preview` after returning to main. I will update both class comments to match: "pages, default home and exit" and "grid, wallpaper, screens design".

The imports need care, because removing these tests leaves some imports unused while others are still needed. In the main class, these go: `assertFalse`, `Dialog`, `ListView`, `SeekBar`, `LauncherActivity`, `LauncherService`, `PreferencesManager`, `ThemeManager`, `GLModel3DView`, `IconSizeView`, `Robolectric` and `ShadowDialog`. `shadowOf`, `Intent`, `IntentFilter` and `ComponentName` stay, since the default-home tests probably still use them. I will confirm that before trusting the compile. In the Screens class, these go: `assertFalse`, `assertNotEquals`, `WindowManager`, `PreferencesManager`, `ScreenScroller`, `GLView` and `ReflectionHelpers`. `ShadowDialog`, `LauncherSetting`, `ModuleManager` and `Workspace` stay for the grid tests. Helpers in `Settings` such as `idle` may no longer be called from here. Whether other tests still use them needs checking before anyone deletes them.

Both classes should compile with no unused imports. The remaining tests should behave exactly as before: exit still finishes both the settings activity and `sLauncher`, and the screens-design test still sets the preview message.